In the sell chest editor, picking a new material for a chest whose file sets Item.Material has no effect, because the item is built from Item.Material. Adding a line to a hologram written with only Type and YLevel replaces that section and loses both settings. Hand-written chest configs should keep what they set.

Right now the material picker in the sell chest editor always writes Chest.Material. For a chest whose config sets Item.Material, that key is probably what the item is actually made of, so the new choice goes to a key that is never used. I want the picker to write Item.Material when that key exists and fall back to Chest.Material otherwise. The hologram list save has a similar problem. It writes Hologram.Lines only if that path already exists, and otherwise sets Hologram itself to the list. A section that holds Type and YLevel but no lines yet is then overwritten, and both settings are lost. I'll also write to Lines whenever Hologram is a configuration section, since Lines is where the hologram editor reads from. A bare list under Hologram keeps the old behaviour.

A related fix belongs in the adapter. When the template is missing, it creates the default chest but never saves it, so the chest probably doesn't survive a reload. The test should build a hand-made file with Item.Material, Hologram.Type and Hologram.YLevel. Through the editor it should set gold_block and add a line. It should then check that the item is GOLD_BLOCK, that Type and YLevel survive, and that Lines holds the new entry. It should also check that a chest created from a missing template can still be given after a reload.